The movie home marketing banner view still uses its own banner-parsing API and its own helper imports for analytics, GA tracking and content category, and it records clicks into an event-history list. The other movie banner and row views are moving to the shared JSON parser, the shared analytics classes and the common screen-history list. This view should use the same shared pieces, so that banner parsing behaves the same everywhere and banner clicks land in the same history as the other movie views.

Right now MovieHomeMarketingView's loadBanner builds a MovieApi and calls parseBanners with a MovieApi.MovieApiCallback whose onSuccess receives the result. The result is cast to a List of CNBannerInfo, and a null or empty list returns early and leaves the view as it was. When a banner is clicked, the view builds the action "MOVIE > " plus the banner title, sends it through GaTracker.trackEvent, and adds it to CNApplication.getEventHistory(). Its GaTracker, AnalyticsLogger and ContentCategory come from packages local to this area. The sibling views (latest, payment zzim, common pay banner) are being switched to CNJsonParser with its ResultHandler.onResult, to the unnamed package's AnalyticsLogger, and to CNApplication.getScreenHistory(). This one needs the same switch.

I could keep a thin MovieApi wrapper, but every other view is dropping it, so a per-view adapter would just add indirection. Instead I swap the parser type and rename the callback method to onResult. The body stays as it is: same cast, same null-or-empty early return. CNJsonParser.parseBanners has to accept the same category string and hand back the same list shape. I should check that, because a different element type would only fail at runtime through the unchecked cast. The imports move to net.cj.cjhv.gs.tving.analytics.GaTracker and the unnamed package's AnalyticsLogger and ContentCategory.

Click tracking now writes to getScreenHistory() instead of getEventHistory(). This merges banner actions with the screen names other views already add there, and anything reading the old event list needs a look. A test should check two things. An empty or null parser result leaves the view unchanged. A successful click appends exactly the "MOVIE > " title string to the screen history.